In CoinManager, `requestOperateCoinWithAd` is private, so other classes in the same package cannot start an ad-linked coin operation through it. The method needs to be reachable within the package while staying out of the public `CoinApi` surface.

Right now `requestOperateCoinWithAd` is a private helper in CoinManager. It records a start time, then hands the task id, env type, extra coin, ad info, ecpm, position and exchange data to `coinClient.postEncryptedDetail`. The response goes through `handleOperateCoinWithAdResponse` together with the error and success callbacks. Because the method is private, any other class in the package that needs this flow would have to copy it or go through some wider entry point. Other classes are being reworked at the same time, so a package-level caller probably needs it.

I will drop the `private` modifier and leave the signature and body as they are. Package-private is the narrowest access that makes the method callable. Making it public or adding it to `CoinApi` would expose it more widely than needed.

Existing callers inside CoinManager keep working. Any new caller still needs a look to confirm it sits in the same package. A test in that package should call the method directly and check that the success or error callback fires through `handleOperateCoinWithAdResponse`.